When a short page arrives and the total is still unknown, the list's total is computed wrongly whenever pages have been loaded out of order or some pages are missing. The total should reflect the arriving page's position, so the end of the list is reported correctly.

Right now, when a page comes back with fewer than pageSize items and total is -1, the code sets total to pages.size * pageSize plus the new item count. That assumes every earlier page is already held in pages. If pages are requested out of order, or an earlier one is still in flight, the count of held pages is less than the short page's index. The total then comes out too small and the list is cut short. The page index is already computed from start / pageSize just above, so the short page's own position is known directly. page * pageSize + count is the true end, no matter which other pages are cached.

I will also rewrite the comment so it matches the new rule, using the same example of 67. Nothing else needs to change. A test should load a short page at a high index while earlier pages are absent, and check that total equals that page's start plus its size. It should also check the sequential case, which still gives the same result.